The gradient ring drawn by GradientDrawBehind has a stroke that is far too thin on high-density screens and varies with density instead of staying a fixed visual size. It should be a consistent 3 dp wide on every device, in both drawing branches.

In GradientDrawBehind.invoke, both the kind == 0 branch and the else branch compute the stroke width as 3.toDp().value inside the DrawScope. That treats 3 as pixels, converts it to dp by dividing by the density, and takes the raw float. Stroke expects a width in pixels, so on a 3x screen the ring ends up 1 px wide instead of about 9 px. The comment above it even describes this behaviour, and it gets thinner as density rises.

The fix is to go the other way: start from 3.dp and call toPx() within the DrawScope, so the density conversion goes in the right direction. That needs the androidx.compose.ui.unit.dp import. Both branches compute the stroke the same way, so both need the same correction, and the misleading comment should describe the new conversion. A test could draw with a fixed density, say 2f, and check that the Stroke width is 6f for either kind value.